The build DAO and the repository in front of it use names that do not match what they do, so you have to read comments to use them safely. The repository method called "insert build" deletes a build. The one called "delete build" resyncs part data for a country. Parameters called price, quantity or countryId really carry a country or a build id, and the search "key" is a sort order. I want these names to say what each method and argument actually does, with no change in behaviour, so that callers stop mixing them up.

Right now the DAO's syncBuild(int countryId) passes its argument to deleteDetails and then to deleteBuildRows. Both of those are keyed by build id, so the method deletes one build and its detail rows. syncDetails(partsData, price) inserts each build with a fresh id and then calls syncPartDetails(price). That method uses price only as a country: it filters the UPDATE statements with it, stamps it onto detail rows with setCountry, and passes it to findDetails, whose parameter is named elmeZaId. searchBuilds(countryId, searchKey) receives values like "priceDesc" and "nameAsc" in the data-layer test, so searchKey is a sort order.

The repository layer makes this worse. insertBuild(countryId) runs the deletion. replaceDetails(partsData, quantity) restores builds for a country. deleteBuild(price) runs the country-wide part resync. The presenter and the repository carry comments whose only job is to explain these mismatches. That shows the names are the bug.

I'll rename things to match their behaviour. In the DAO, syncBuild becomes deleteBuild(buildId). syncDetails and syncPartDetails take a country. findDetails takes a country. searchBuilds takes a sort. In the repository, insertBuild becomes deleteBuild(buildId), replaceDetails becomes a restore over builds and country, and the old deleteBuild(int) becomes a syncPartDetails(country) that mirrors the DAO. The comments that only explained the mismatches go away. The "Sets the int score field to 0" comment on setBuildId(0) is simply wrong, so it should say the build id is reset.

One alternative is to keep the old names and improve the comments, but that leaves every call site misleading. Another is to add new methods and deprecate the old ones. That fails here: the repository's old deleteBuild(int) and the renamed delete method have the same signature, so the two cannot live side by side. Both repository renames have to land together in the interface and its implementation.

The callers need updating as well. PcBuildPresenter.start chains the part resync after loading the catalogue. Its deleteBuild calls the delete, and its restore path calls the restore method. BuildRepositoryImpl.removePart calls the DAO's syncBuild directly. DataLayerTest calls repository.insertBuild(budgetId). I still need to check the Room annotation on findDetails. The argument has always been a country, and the query probably filters on country, but if it filters on elmeZaId, renaming the parameter is only half the fix.

Behaviour must not change, including the quirks the comments describe. I'm not touching the NULL total for builds with no detail rows or the fav_parts relevance reset. For the tests, the existing data-layer test should still show that deleting the budget build leaves loadBuilds(budgetId) empty. It should also show no detail rows left for that id while the other build's detail row survives. It's worth adding a check that the startup path still refreshes totals for the given country and leaves other countries' builds alone. A restore test should confirm that builds get fresh ids and their details are linked to those ids.